The data-binding classes compare against, and notify with, hardcoded numeric variable ids such as 396 for viewModel. When the generated BR ids are renumbered, for example because a bindable property is added, these binders silently stop accepting their view model or fire the wrong notifications. They should keep working across regenerations.

Today AboutEditEntryFamilyBinder's setVariable accepts a value only when variableId equals the literal 396, and setViewModel calls notifyPropertyChanged(396). That number is only valid as long as the generated BR class gives viewModel that value. If someone adds or renames a bindable property elsewhere, the ids probably shift. Then a caller passing BR.viewModel gets false back, no view model is set, and listeners get notified for some unrelated property. The fix is to refer to the constant BR.viewModel. That means importing com.lanlalor.infi.BR next to the existing R import, rather than updating the literal, which would just break again later.

The same pattern runs through the sibling binders, so they need the same treatment. That covers the viewModel checks and notifications, field-id checks like textResId and isChecked, and the 0 used for whole-object changes, which becomes BR._all. Any remaining binders still need a look. A test should set the variable using BR.viewModel and assert that setVariable returns true and the model is bound. It should also check that another id returns false.